In the language selection screen, tapping rows does not leave the selection in the state the user picked. The number of selected languages and the saved `selected_languages` preference do not match the taps. Each tap should toggle its own row's language, and saving should store exactly what is checked.

The current test has to tap row 2 twice before the expected state holds. After that it expects only 2 languages selected and "en,es," saved, even though rows 1 and 3 were also tapped. That suggests the state kept in `checkedLanguagesArray` and `numberOfSelectedLanguages` drifts from what the rows show. Probably a row's position is mapped to the wrong language code, or the counter is updated apart from the checked flag. I need to check how a click resolves its language and how the count moves with it. The fix should be in that mapping, not in the counting alone, because the counter has to follow the checked flags.

The test should pin down one pass of taps: rows 1, 3 and 2, each tapped once. After that, "fr" must be unchecked and "es" checked, the count must be 3, and saving must write "en,de,es," and finish the activity. English probably stays selected by default, and I still need to confirm how it is counted. The tap sequence should not need a repeated click to reach the right state.